The generated view-binding classes, including the permission manager binding, cast the result of every `ViewBindings.findChildViewById` lookup to its declared field type. Those casts are redundant and produce lint noise about unnecessary casts. I want the lookups written without them across all binding classes. Binding behaviour must stay exactly the same, including which missing view gets reported.

In `ActivityPermissionManagerBinding.bind`, each child lookup (`id_ll_con`, `info_view`, `location_view`, `mic_view`) casts the result of `ViewBindings.findChildViewById` to `LinearLayout`. It then null-checks the result and breaks out of `missingId` with `id` holding the view that failed. As far as I know, `findChildViewById` is generic and infers its return type from the assignment target, so the explicit casts only repeat that type. I should still confirm the signature in the ViewBindings version the project uses. The cleanup is to drop the casts and leave inference to the compiler.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a view with the right ID but the wrong type still throws ClassCastException instead of the missing-view error. The lookup order and the null-check breaks stay as they are. The `(RelativeLayout) rootView` cast has to stay, because `rootView` is a plain `View` and not a generic call. The same edit applies to the other binding classes, such as `ActivityPermissionBinding`, `ActivityGuideBinding` and `ActivityMainBinding`.

Tests should pin down three things:
- A full layout binds successfully.
- Removing a view reports the first missing ID.
- A view of the wrong type still fails with ClassCastException.